The name-ID mapping request item exposes its format, allow-create and use-allow-create setters under names with an unclear "3" suffix. That makes the API awkward and inconsistent with the other setters on the class, such as setSpNameQualifier, and with the public SAMLNameIDMappingRequest wrapper that forwards to them. The setters should have plain names: setFormat, setAllowCreate and setUseAllowCreate. Copying and loading a request, and setting these values through the wrapper, must keep working exactly as now.

Right now SamlNameIdMappingRequest has setFormat3, setUseAllowCreate3 and setAllowCreate3. Each one only assigns the matching field: format, useAllowCreate or allowCreate. They are used inside the class by copyFrom, which reads the source through getFormat3, isUseAllowCreate and isAllowCreate, and by loadFrom, which reads the source's NameIDPolicy. The public wrapper SAMLNameIDMappingRequest also calls them from setNameIDPolicyFormat, setNameIDPolicyAllowCreate and setNameIDPolicyUseAllowCreate. The suffix adds nothing, and setSpNameQualifier next to them already has a plain name. The fix is to rename the three setters.

I am renaming them outright rather than adding plain-named forwarders next to the old ones. Keeping both names would leave two ways to set the same field, and the callers I know of are the ones I am updating. Before finishing I still need to search the project for any other caller of the old names, since anything I miss will fail to compile. The method bodies stay the same, so behaviour does not change.

The getter getFormat3 keeps its name this time. copyFrom still reads through it, and other code probably calls it too. Renaming it is a separate question. In the wrapper, only the call targets change; the try/catch around them stays as it is.

A test should set format, allow-create and use-allow-create through the wrapper and read the values back. It should also copy one request into another with copyFrom and check that all three values, plus the SP name qualifier, come through unchanged. That pins down that the renamed setters still reach the right fields.